Taps in the frame-selection screens are filtered by whether the activity's loader is busy. That is the wrong test. Two quick taps on a dimension option, or on the cancel and apply buttons around it, can both go through when nothing is loading, so the same action runs twice. A tap made just after a load ends can also behave oddly. Repeated taps should be ignored the same way everywhere. The click handlers also need to follow the activity and view-holder API as it is now named, so the screen builds and behaves the same way.

In CheckBoxClickHandler, kind 2 calls chooseItem on the CustomizeDimensionViewHolder only when activity.loader.isLoading() is false. The sibling handlers for the login dialog, frame-count chooser, FentaDorPage and no-sample dialog gate on the loader the same way. Loading state says nothing about a second tap landing milliseconds after the first, and that is the case that fires duplicate actions. The fix is to ask the activity's click guard, clickGuard.isDoubleClick(), in every one of these places. The loader check could have been kept with the guard added beside it, but using one guard everywhere keeps the behaviour uniform. The "ignores the choice while loading" comments are now stale and I should reword them.

The frame branches stay as they are in logic. The click listener runs after the checkbox has flipped, so isChecked is the new state, and it goes to the activity's discard method, now updateDiscard instead of toggleDiscard. The rebind lookup goes through binding.frameList instead of getBinding().recyclerView. It still rebinds only a FrameViewHolder currently bound at that position and skips null or other holder types. The preview branch launches HideViewCoroutine on the main dispatcher. Its constructor now takes an extra leading argument, which I pass as null. I still need to check what that parameter means and whether null is acceptable there.

Tests should pin down three things. A fast second tap on a dimension item does not call chooseItem. A frame checkbox passes the post-flip isChecked to updateDiscard. A position holding a non-frame holder, or no holder at all, is not rebound.